The second font constant in Fonts is named Font2. The name says nothing about its purpose, and it breaks the lower-camel-case convention used by the other static fields. It should get a name that says it is the font for input fields and chat, so callers in ChoiceField and elsewhere read clearly and measure text consistently.

Fonts declares font as the main small system font. Font2 is simply the same instance, documented as the font for input fields and chat. ChoiceField uses Font2 to measure the title width (plus 5 pixels) and to place the arrows at half the value width plus 8. The name is uninformative and capitalised like a type. A deprecated alias would keep old references compiling, but it would leave the confusing name around. So I rename the field itself to inputFont and update every caller.

Because inputFont still points at font, no measurement or layout changes. Every other reference also needs updating, or the build breaks: TextInputItem's caret positions, ChatListView's line wrapping, SkillPanel's setFont, and the page labels and centering in PagedListWindow, WarehouseWindow, ShopWindow and BillboardWindow. I'll search the project for any remaining Font2 uses. A test should confirm that the measured widths, such as ChoiceField's titleWidth, stay the same.